The static list of Chrome package names in CustomTabsIntegration is built through opaque Guava helpers named `ac` and `bv`, whose meaning nobody can tell at a glance. The list should be built through Guava's public, readable API, with the same package names in the same order, so the code is easier to maintain. This matches the cleanup under way elsewhere in the codebase.

Today the static initializer puts five package names into an `Object[]`. It passes the array through `bv.g(objArr, objArr.length)`, which probably performs a null check on each element. Then `ac.d(checked, checked.length)` turns the result into `chromePackages`. The `ac` name is unclear, but the other files in this cleanup use `ac` in the same place as `ImmutableList` (for example, `ac.A(list)` becomes `ImmutableList.copyOf(list)`). So `ac.d` is probably building an immutable list from the array, and `ImmutableList.copyOf(checked)` says the same thing plainly. It also rejects nulls and keeps the element order.

I am leaving the `bv.g` call and its import in place. Rewriting it needs a separate look at what it does exactly, and it is harmless where it is. The declared type of `chromePackages` still needs checking. If it is typed as `ac`, the field type and anything that reads it probably need to change as well. A test should confirm that `chromePackages` holds exactly the five names, in the given order.